After scoring a face in the mirror, the nearby beauty ranking should include everyone within 3 km of me. A neighbour only about a kilometre away should appear and rank above me. Otherwise the "beside" ranking map misses the people it exists to show.

Tapping beside_bt on MirrorActivity opens MapActivity with the ranking passed as the MirrorScoreEntryList extra. That ranking is meant to cover a 3 km area around my location. A neighbour about a kilometre away probably falls outside the area the code actually uses today. I still need to read how the bounds are built from lat/lon. The likely fault is the conversion between kilometres and degrees. At Beijing's latitude a degree of longitude is much shorter than a degree of latitude, so the two axes must be scaled differently. Fixing that conversion is better than widening the radius, which would only hide the error.

The test pins the stubbed location to 北京市 at 39.92, 116.4 through the stub.location system properties. It logs in, scores a face, taps beside_bt, and reads the list. It expects exactly two entries with neighbour1 first. That means the seed data probably needs a neighbour1 placed about a kilometre away with a higher score than mine, and that may need adding elsewhere.